The films and events listings have a toolbar in their own layout, but it can't be used to search. There is no search icon, and nothing lets you clear a query or back out of searching. On those screens, a search icon in the toolbar should swap the title for a search bar. A clear control should empty the query, and pressing it again on an empty query should close the bar. A close control should empty the query and bring the title back. Toolbars built from the action bar should keep working as they do now.

Right now `CNToolbar.build` only looks at the activity's support action bar. It returns null when the activity isn't an `AppCompatActivity` or has no action bar, and it ignores the root view it is given. The constructor wires the back button to `onBackPressed`. `startSearch` and `endSearch` only toggle the title and the bare `searchField` `EditText`. Nothing opens the search from the UI, and nothing clears or closes it. So a screen like `FilmsActivity` or `EventsActivity` that lays out its own toolbar view has no way to hand that view over and get a working search.

I'd keep `build` as the single entry point rather than add a second factory. When the root passed in has the id `cn_toolbar`, it is the toolbar itself. In that case I make its search icon (`cn_toolbar_search_btn`) visible and construct directly on it. Any other root, including null, falls through to the existing action-bar path unchanged. The two activities then call `build(this, findViewById(R.id.cn_toolbar))` in `onCreate`. The search icon stays hidden for action-bar toolbars, since it is only turned visible in the own-view branch.

The field now sits inside a container, `cn_toolbar_search_bar`, next to clear and close buttons. So `startSearch` and `endSearch` toggle that container instead of the field. `startSearch` still requests focus on the field, and `endSearch` still empties it before hiding. The constructor looks up the search, clear and close buttons and attaches click listeners from `app.ui.listeners`, each given the toolbar and -1. The class names (`MultiClickListener`, `ToolbarActionClickListener`, `ProfileClickListener2`) are unclear about their role. I still need to look at each one to confirm it does the right thing for its button. The search button should start the search. The clear button should empty the field, or end the search when the field is already empty. The close button should end the search. Because the constructor now looks these ids up unconditionally, every layout that reaches it, including the action-bar custom view, needs all of them. I need to check that layout too.

A test on `FilmsActivity` should pin down this sequence. Tapping search makes the field shown. Typing and tapping clear empties the field but keeps it shown, and a second clear hides it. After reopening and typing, tapping close hides the field, leaves its text empty and shows the title view again. One edge case is the bar staying visible with text after close, so asserting on the empty text matters as much as visibility.